Fragments that ask for the transparent window-insets fix do it through a mix of differently named overrides and enum types. Because of this, the base fragment cannot treat them the same way, and some screens may not get the behavior at all. Every one of these screens should declare its DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX choice through one shared, consistently named override.

Right now BaggageTagsFragment overrides getWindowInsetsMode() and returns WindowInsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. Its sibling screens do the same job under other names. Some use getWindowInsetsFix() or getWindowInsetsFixType(), one uses getInsetsMode(), the Kotlin TrackedFlightsFragment uses windowInsetsMode(), and MatmidMenuFragment returns a type with the unclear name ViewManagerPropertyUpdater$ViewManagerSetter. The imports also point at different packages: o, common and shared. Fragments whose method name differs from the one the base class declares are probably not overriding anything, so their choice may be ignored.

I am settling on a single getStatusBarType() that returns o.StatusBarType. Each fragment then only swaps its import and its override, and every one keeps returning DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. The base fragment's declaration and any code that reads the old names still need a look so they match. A test should confirm that each affected fragment reports DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX through getStatusBarType().